Right now every user who signs in sees the onboarding check when the Ready state loads, including returning users whose accounts already exist. Onboarding, along with the welcome invite dialog, should only appear after a user registers a new account.

In ObserveSessions, checkOnboarding is remembered as true. So whenever the start flow reaches ReadyState, mode 0 of ShareScreenContent first runs the onboarding check, whether the session came from a new registration or from a plain login. I'm changing the default to false so a normal sign-in goes straight to the ready screen. The flag will be switched on from RegisterAccountCoroutine when a registration succeeds, and switched off again by NativeUiCallbacks when onboarding finishes. The same flag also decides whether the invite dialog shows, so I'm expanding the comment to say who turns it on and off.

Doing this in the registration path is simpler than trying to infer "new user" later from account state. I still need to check that RegisterAccountCoroutine has access to this state holder, or that it receives it. Edge cases: a user registers and leaves before onboarding ends; because the state is only remembered per composition, the flag is probably lost and onboarding won't return on the next login. Tests should cover three things: login leaves checkOnboarding false, registration sets it true, and finishing onboarding resets it.